In the date picker dialog, the minimum date's own day often cannot be picked when the minimum carries a time of day. In time zones behind UTC, confirming a date also returns the previous day. The minimum day should stay selectable, and the returned date should match the day the user tapped.

The picker works with day values as epoch milliseconds at midnight UTC. `onPositiveButtonClick` turns the selected millis into a `LocalDate` with `ZoneId.systemDefault()`. In any zone west of UTC, midnight UTC falls on the previous local day, so `dateConsumer` gets the wrong date. Reading the millis with `ZoneOffset.UTC` fixes this and does not depend on the device zone. The bounds get the same treatment: `minDate?.toEpochMillis()` keeps the time of day. If `minDate` is, say, now at midday, the bound lies after that day's midnight-UTC value, and the picker disables the day. I take the minimum from the start of its day first, which keeps the day selectable.

I leave `maxDate` alone. Its time of day only moves the bound later within the same day, so that day still passes. I still need to confirm that `toEpochMillis` reads the date-time as UTC, matching the sibling dialog class that does the same. Tests should cover a minimum with a non-midnight time, where that day stays enabled, and a selection made under a negative-offset default zone, which must return the same calendar date.